ViewUpdateTask is full of throwaway local variables that only copy a field or chain a call, such as bridge, id, taskListener and taskResult. They make a small class harder to read for no benefit. I want it tidied so each step reads directly, with exactly the same behaviour for the view-hierarchy call, the listener callback and the returned string.

Today, when elapsed is greater than state.lastTime, the task marks the ad visible. It then copies ScriptBridge.instance and state.getId() into locals before calling "setNativeViewHierarchy" with result. Afterwards it copies listener into taskListener just to null-check and cast it. The update method has the same habit: it aliases result as taskResult, stores data into the ResultHolder, and then reads that field back to call toString. None of these aliases is reassigned, so I can inline every one. I prefer that to renaming them or adding a helper, since a helper would only hide code that is already a single call.

The one spot to get right is the return. The field was just set to data, so data.toString() gives the same string. The null case does not change either. The early return only fires when AdUtils.isSame says data matches what is stored, so a null data is dereferenced exactly as before. If listener is a field, reading it twice now instead of once is worth a quick check for concurrent writes. A test should pin three things: setNativeViewHierarchy is called with the state id only when elapsed is greater than lastTime, the holder's callback is cleared and dispatched even for an empty result, and the returned string matches the new data.